Logging calls across the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to `log` and `willLog`. A reader has to memorise which number means which severity, and a mistyped number would not stand out. Every such call should name its severity instead, with no change to what gets logged or at what level.

In this filter, the fatal WIP-integration configuration error is logged at 40000 before the exception is thrown. The minimal request-detail output and the debug-logging banner use 30000, and the detailed request dump is guarded by `willLog(30000)`. The `Log` class should already expose named levels: ERROR, WARN, INFO and DEBUG. I'll swap each number for its constant: 40000 becomes `Log.ERROR`, 30000 becomes `Log.WARN`, 20000 becomes `Log.INFO` and 10000 becomes `Log.DEBUG`. The mapping is one-to-one, so behaviour stays identical. I'll check that the constants' values match before relying on that.

The `willLog` guard has to use the same constant as the `log` call it protects. Otherwise the check and the write could drift apart. The same replacement is needed in the other classes that call the logger, such as `RemoteCIConnection`, `InformationMapSecurity`, `BaseFileChooserService` and `RepositoryWalker`. Any file that doesn't already import `com.ralnoro.apps.citation.util.Log` needs the import added. Comments that still say "level 30000" can stay, since they remain accurate. A test could set the logger threshold at WARN and confirm the request dump appears, then set it to ERROR and confirm the dump doesn't appear.